In the top questions list, rows sometimes show leftover content from other questions when scrolling. A question without a body can show another question's text. A question whose last response has no author can show stale doctor initials. The "view all responses" link and the doctor-agree label can stay visible when they should be hidden. The agree count container can also stay hidden after being hidden for an earlier row. Each row should reflect only its own data, because the stale text misleads users about questions and answers.

The adapter recycles holders, and several fields in the bind logic are set only on one side of a condition. When the question body is empty, tvQuestionContent is not touched, so it keeps the previous row's text. When there is no lastResponse, tvDoctorAgree is not hidden. In the branch that hides tvNumberOfReplies, tvViewAllResponses is not hidden. In the initials branch, text is set only when lastResponse and its getQuestionFrom() are present. The agree-count else branch probably hides llAnswerAgreeCount, but the positive branch never makes it visible again, so a recycled row can lose the count for good.

The fix is to make each conditional fully state-setting: add the missing else branches and restore visibility in the positive path. For the initials I clear the text right before the conditional set instead of adding another else. That is simpler, and the gradient background handling that follows can stay as it is. I'd rather not reset every view at the top of bind. That would double the work and spread the logic away from the conditions that own each view.

Edge cases are rows with a null lastResponse, an empty body, zero replies, and a null question author, each placed after a row that had full data. A test should bind a full row and then a sparse row to the same holder. It should check that the content and initials are empty, that tvViewAllResponses and tvDoctorAgree are gone, and that binding a row with agrees again shows llAnswerAgreeCount.